The onboarding guide in NavActivity2 does not build or run, because its page-change listener is out of step with both the support-library ViewPager and the activity. It implements an interface the pager does not offer, with callbacks the pager never calls. It also refers to animator fields, item views and helpers that NavActivity2 no longer has under those names. I want the listener to work with the real pager callbacks and the activity's current members. Swiping should then end the intro, fade in the images on the third page in a staggered sequence, and show the explore button, as it is meant to.

Right now PageChangeListener says it implements ViewPager.e and overrides a(), a(int) and a(int, float). The names are unclear, and they don't match anything in ViewPager.OnPageChangeListener from android.support.v4. So the class can't be registered on the WoWoViewPager, which probably extends ViewPager. The body has a second problem. It reads activity.firstAnimator through fourthAnimator, firstItemView through fourthItemView, animationDelay and NavActivity2.animationMode, and it calls stopIntroAction() and access$2300. NavActivity2 now holds maskImage, popImage, icon1Image and icon2Image and checks fullScreenMode in onCreate, so the listener is written against members the activity no longer has.

To map the callbacks, I read what each body does. The empty a() fits onPageSelected(int position), which stays a no-op. The one-argument a(int) checks i == 0 when the pager is on item 2 and i == 2 when it has left item 2, and that matches SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. So it becomes onPageScrollStateChanged. The two-argument a(int, float) becomes onPageScrolled(int, float, int), and its body ignores the pixel offset. I could extend SimpleOnPageChangeListener and drop the empty method. I'll keep the interface instead so the class shape and the final methods stay as they are, with the least churn.

For the animation block, I rename fields to match the activity: fadeAnimatorOne to Four, shortDuration for the stagger step, and fullScreenMode in place of animationMode. The four images are wired the way the old slots were. fadeAnimatorOne drives maskImage, Two drives popImage, Three drives icon1Image and Four drives icon2Image. Each update listener becomes the activity's inner ViewAlphaScaleListener. The opaque helper calls become NavActivity2.markIntroPlayed(activity) and NavActivity2.resumeAnimations(activity). I still need to check that NavActivity2 declares these static helpers, the fadeAnimator fields, shortDuration and ViewAlphaScaleListener with package visibility. The handler and click listener that call dismissProgressDialog and startNextActivity need the same check.

The behaviour itself doesn't change. Animators are built once and cloned, so they share duration and the AnticipateOvershootInterpolator. Each clone gets a start delay of one, two or three steps. Only fadeAnimatorFour carries the AnimatorEndListener, because it starts last, so the explore button waits for the whole sequence. On later visits, cancelAnimations() runs before the animators restart. The pivot doubling applies only to popImage, icon2Image and icon1Image, and maskImage keeps its own pivot. Doubling is repeated only in the first-build branch, so pivots don't drift on revisits. If the views aren't laid out yet when this runs, getPivotY() may be zero, which is worth keeping in mind.

There are edge cases. If animationsPaused is false, nothing is rebuilt; the explore button is only made visible and animated in if it's hidden, and finishRequested is cleared. Leaving page 2 while settling cancels the animations only when they aren't paused. The first scroll-state change of any kind marks the intro as played and reveals the background views and lifeAccountImage. If fullScreenMode is 0, the fade block is skipped entirely.

A test should register the listener on the pager and drive it under Robolectric, the same way the launch harness brings the activity to window focus. It should pin down several things. Any first state change marks the intro played. Reaching item 2 with state 0 starts all four animators, and bt_explore becomes shown once the last one ends. A return visit cancels and restarts without stacking pivot changes. Reaching state 2 away from item 2 cancels the running set.